The source config surrogate classes no longer build under the kotlinx.serialization plugin, because some primary-constructor parameters (url, type, options) are not properties. They need to serialize again while url, type and options still stay out of the serialized form.

SourceConfigSurrogate is marked @Serializable, but url, type and options are plain constructor parameters, not properties. The serialization plugin rejects that: every primary-constructor parameter of a generated serializer has to be a val or var. The same fault exists in SourceConfigData, so both classes need the same fix. The parameters were probably left as plain ones on purpose, to keep them out of the encoded output. So making them ordinary vals is the wrong fix. Doing that would start serializing them, and SourceType and SourceOptions probably have no serializers.

I'll make them private vals marked @Transient. Transient fields need defaults, so url defaults to "" and type and options default to null. That means type becomes SourceType?. Wherever these classes read url, type or options, the new defaults and the nullable type need a look, since decoding now fills them with "" and null rather than real values. A test should round-trip both classes and check two things: url, type and options are absent from the JSON, and the remaining fields decode unchanged.